The special-item dialog ignores its custom style and opens with the default dialog look, because the style is applied too late. The dialog should show the CustomDialog appearance every time it opens, so it matches the rest of the app.

At present, SpicalItem_DialogFragment calls setStyle(STYLE_NORMAL, R.style.CustomDialog) inside onCreateView, after it has already called getDialog().setTitle. The framework creates the Dialog before onCreateView runs, and it reads the style and theme fields when it does so. By the time setStyle runs here, the dialog already exists with the default theme, so the call has no visible effect. The reasonable fix is to override onCreate, call super.onCreate, and then call setStyle there. That runs before the dialog is built, which is the timing DialogFragment expects for this call.

I considered overriding onCreateDialog and passing the theme myself. That would be more code for the same result, and setStyle already exists for this purpose. With setStyle gone from onCreateView, that method only needs the rest of its current work: the adapter lookup, the title, the inflation and the button binding. To check the fix, I would open the dialog and confirm CustomDialog is applied, then rotate the screen to confirm the style survives recreation.